The filter setup in the painting list screen keeps the parsed category lists in locals named styless, typess and pricess. These doubled-s plural names are unclear next to the styles, types and prices name lists they feed, and they are easy to confuse with them. Related screens have the same problem with names like bundle1, bundle2, id_2 and bAllSafeY. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: every dropdown must still map a position to the same category num, and the tab text must be unchanged.

The painting list screen reads three category lists from preferences. It parses CATE_TYPE_3, CATE_TYPE_2 and CATE_TYPE_7 with gson into List<Category>. Each one's names are appended to the display lists styles, types and prices. The parsed lists are held in locals called styless, typess and pricess. The dropdown click handlers later index them with position - 1, so position 0 means "all" and maps to -1. The tab-text update finds the selected type by num in typess. The names differ from the display lists by one trailing letter, and that makes the position-to-num mapping hard to read.

I'll rename them to styleCates, typeCates and priceCates. That keeps the link to the matching display list and says that these hold Category objects, not strings. I thought about dropping the locals and indexing through the name lists, but the handlers need the num, not the name, so the Category lists have to stay. This is a pure rename: the parse calls, the position - 1 shift, the -1 sentinel and the firstOrNull lookup with its "种类" fallback stay as they are.

The comments quote the old names, so they have to change too. One says styles[position] and the list's [position - 1] refer to the same category. Another says position 3 maps to [2].num. I'll update both to the new names so they don't point at identifiers that no longer exist. Every use has to be caught: the forEach loops, the three click handlers and the tab-text branch. Kotlin would fail to compile on a missed one, so a missed use can't slip through.

The same cleanup applies in the other activities, with the same rule that behaviour doesn't change. The launcher's permission result flag becomes allGranted. The numbered Bundles in the activity and sponsor screens become aBundle and bBundle, matching aFrag and bFrag. In the QR result handler, the extras and the outgoing Bundle get distinct names. The course detail id field and the player layout params get descriptive names. In the course detail screen the player params local appears in more than one function, so reusing one name across them is fine. I need to check that no new name shadows an existing field or import in any of those files.

No new logic needs a test. A quick manual check of the painting list is enough. Picking the first, a middle and the last entry in each dropdown should still send the same styleId, typeId and sortId to the refresh. Choosing a type should still set tab 4 to that type's name, or to "种类" when nothing matches. Beyond that, the build compiling cleanly is the main guard.